The click handler that opens the content editor is named ContentClickHandler2. The name gives no hint of what it does, and it is easy to confuse with ContentClickHandler. Readers of the adapter wiring have to open the class to learn its purpose. It should get a name that says it handles edit clicks, everywhere it is used.

Today `ContentClickHandler2` is the `moreClickListener` in this activity, set once `workspaceDetail` emits. The same handler is the `moreClickListener` in several fragments, and it is the edit listener on the detail view holder in `ChannelContentDetailActivity`. Its doc comment says it opens the editor for clicked content, but only for the author, the task's responsible user, or a channel admin or owner. The "2" suffix says none of that, and it sits right beside `ContentClickHandler`, which serves as the profile click listener. I am renaming the class to `ContentEditClickHandler`. A new wrapper class, or keeping both names, would only spread the confusion.

The rename has to reach the class declaration and its constructor. It also has to reach the `PropertyReference1Impl`, which passes the class to `getOrCreateKotlinClass`. The lazy `workspaceRepos` metadata depends on that reference. Every import and call site needs updating: this activity, the Java detail activity, `ContentDetailFragment`, `ChannelFeedFragment` and `ChannelContentFragment`. Behaviour stays the same. A compile is the main check, and it is still worth searching for any leftover string or reflective use of the old name. An existing test on the edit-permission rules should pass after only a rename.